Work plans whose state has no assigned colour break the plan list. A row with an unrecognised state, shown for example as "未知", should still appear with its state text instead of failing. Then one odd record cannot stop users from seeing their plans.

In WorkPlanListAdapter, each row's status badge gets its fill from Color.parseColor(getStateColor(item.state)). Then intoBackground applies it, and the view shows item.stateText. When a state has no colour mapping, getStateColor probably returns an empty string. Color.parseColor throws on that, so the row fails to bind. I plan to keep the value from getStateColor and fall back to Color.TRANSPARENT when it is empty, parsing it only otherwise. I'm not adding a default colour to getStateColor itself, because other callers may rely on its current result. The fix stays at the place that parses the value. Known states keep their colours. An unknown one just gets no fill, and its text still shows.

The test belongs in WorkPlanTest. It answers api/getUserInfo with the user. It returns a single plan from api/work/plan/list with stateText "未知" and no state field. Then it builds WorkPlanListActivity and takes the first row from the fragment's recyclerView. It should assert that the status view reads "未知", which proves the row binds without an exception.